When a user signs in, the app does not learn which market they belong to. The sample sending screen therefore cannot tell which contacts are in countries that samples may be shipped to, and sample requests carry no market. After login, the user's default market should become the app's market. Contacts outside that market's countries should be turned away with a message. Requests should identify the market so the backend ships samples to the right place.

Right now the login flow in LoginFragmentPresenter stores the user details and then goes straight to getLaunchContainers. The site's markets are never fetched, so AppConfigManager has no market name or countries from the login. The Market model also has an isDefault field with no serialization annotations, so the markets answer could not fill it in even if it were fetched. My plan is to request getMarkets before the launch containers. The markets get stored with the data manager, and the one flagged default is recorded through updateDefaultMarket, MARKET_NAME and MARKET_COUNTRIES. The call is chained with switchMap so the existing container handling stays as it is. I annotate isDefault with "is_default" so the flag deserializes. If no market is flagged default, nothing gets recorded, and I accept that for now.

The test has to cover the whole path and not seed the config directly. So it first clears MARKET_COUNTRIES. It then adds a user and a market with countries "US,CA" assigned to that user in the fake backend, and logs in through LoginActivity. After that it opens SendSampleActivity. Picking Zoe Laurent should show "Samples can't be sent to this contact's country." and picking Alice Moreno should add exactly one recipient. The last backend call should contain market_id=9. The fake backend probably has to derive is_default from the market's users list, and that still needs a look.